The dashboard screen's activity is written against unclear single-letter names for its base class, fragment lookup, null check and navigation controller, like other classes in the app. Nobody can tell what it does or check it against the AndroidX and Kotlin libraries. It should read against the real library API, with the same behaviour: find the nav host, then attach the navigation graph.

Today DashboardActivity extends c_2, gets a fragment through g().a(R.id.myNavHostFragment), checks it with g_2.a and then calls androidx.navigation.fragment.a_2.a(navHostFragment).c(R.navigation.navigation). From the call shapes and the message strings I read these as AppCompatActivity, getSupportFragmentManager().findFragmentById, Intrinsics.checkExpressionValueIsNotNull and NavHostFragment.findNavController(...).setGraph. The same renaming is going on in the view models and factories, where g_2.b becomes checkParameterIsNotNull and g_2.a becomes checkExpressionValueIsNotNull. So I keep the two-argument null-check form with the "myNavHostFragment" message rather than swapping in a plain Java null check. That keeps the behaviour where a missing host fragment throws at once.

The graph reference needs care. I point setGraph at R.xml.navigation instead of R.navigation.navigation, so I still need to confirm that the graph resource exists under that type. If it doesn't, this won't compile, or it will load the wrong resource. Any test should launch the activity and check that the nav controller has a graph set. It should also check that a layout without myNavHostFragment still fails at the null check.